Several shared types are imported from inconsistent packages across the codebase: AddressSearch, DefaultGeoPoint, LocationProvider and BackgroundType each live under different package names depending on the file. The city-choosing screen should import them from the single agreed location for each type, so the project builds and stays maintainable.

The city-choosing screen imports AddressSearch from geocoding, DefaultGeoPoint from map, LocationProvider from positioning and BackgroundType from styles. Other files reference these same classes under yet other packages, for example geopoint, config, rb, location, settings and defaults for DefaultGeoPoint, and yf, media, appearance and styles for BackgroundType. The project is converging on one home for each class: search for AddressSearch, geo for DefaultGeoPoint (next to LocationUtils, which this screen already imports from geo), location for LocationProvider, and topbar for BackgroundType. Once the types live there, the old imports here no longer resolve.

This file needs only its import statements changed. The code that uses these types stays the same. I am not adding aliases or re-exports under the old packages, because that would keep the scattered names alive. The remaining imports, such as OrderManager2 from orders and ErrorLogger from logging, probably match the agreed packages already, but I still need to check them. There is no behaviour to test. The check is that the module compiles and that no reference to the old packages is left anywhere.